The image downloader treats a missing address as a special case: an empty or null image path is skipped silently and nothing is logged. That special case should go. Every address, good or bad, should go through the same download attempt and failure path, so a bad address is logged like any other failure. Callers should still get a null drawable, delivered the same way as before.

Right now `run()` only opens the connection when `image_path` is non-null and non-empty. Otherwise `drawable` stays null, `result` is posted through `handler` with nothing logged. For any other failure, the catch block logs `image_path` and the exception under the "DownImage" tag and `drawable` also stays null. So the guard only adds a second, silent route to the same outcome.

`new URL(...)` already rejects a null or empty string by throwing `MalformedURLException`, and the existing `catch (Exception e)` covers that. I can drop the length check and unindent the body. Empty and invalid addresses then fall into the one catch, get logged, and still end with a null `result` posted to the handler. I'll leave a short comment in the catch saying that an empty or invalid address fails inside `new URL`, so the missing guard reads as intended.

For a null path the log line will read "null" followed by the exception, which is acceptable. A test should call the downloader with a null path and with an empty path. In both cases it should check that the callback receives a null drawable and nothing crashes.